The room chat test fakes the soft keyboard by hand: it reaches into the room's first fragment as a keyboard listener and wires a handler into Robolectric's input method manager so that showing input reports a keyboard covering a third of the screen. That setup should come from the shared test support instead, so the test stays short and every test fakes the keyboard the same way.

Right now, in MeshowRoomActivityTest, once the unread counter is shown, the test casts the first fragment from getSupportFragmentManager() to BaseActivity.KeyboardListener. It then sets a soft input visibility handler on the shadow InputMethodManager. When input is shown, that handler calls onKeyboardShown with a third of the decor view's height. Only after that does it touch btn_public_chat and wait for the ChatInput to appear. The logic is right, but it is specific to this one test. It also relies on the fragment order and on the listener cast. MainTestSupport already holds touch, and it probably already offers a withKeyboard helper that does the same faking. Because MainTestSupport is not shown here, I should check that this helper exists and gives the same one-third height.

I'll replace the inline block with MainTestSupport.withKeyboard(room). It has to be called before the tap, at the same point in the test, because the handler must be in place before the chat button asks for the keyboard. After that, the InputMethodManager and BaseActivity imports are no longer used, so I'll drop them. The test should still show that the chat input opens after the tap and sits above the faked keyboard.